In MyPromotionPresenter, getMyPromotion takes a parameter called address, but its value is sent as the telephone field. This forces readers, and the doc comment, to explain the mismatch. The parameter name should match what it carries, with no change in behaviour.

Right now getMyPromotion(page, isRefresh, address, cityCode, startTime, endTime) puts the address argument into the request map under "telephone". So callers are really passing a phone number under a misleading name. The Javadoc opens by warning that address is sent as telephone, which only papers over the bad name. The simplest fix is to rename the parameter to telephone and use it directly in map.put("telephone", ...). Once the name says what it is, I can drop that sentence from the comment. The rest of the comment stays: limit is the page index, size is always Constants.PAGE_SIZE (10), and the dates go out as beginDate and endDate.

Renaming a Java parameter does not change the signature that callers see, so call sites still compile and the request keys and values stay the same. I will still check the callers to make sure they really pass a phone number. The presenters next to this one have the same problem, for example the size/limit/type parameters in MyGoodManagePresenter and alipayInput/shopMoneyId in RechargePresenter, so I will fix them the same way. A test should check that the telephone argument ends up under the "telephone" key and that the other keys stay unchanged.